The retain history screen has two problems. When no user is logged in, falling back to a default consumer session crashes. Also, every token update is recorded as Rejected, whatever status the caller supplied. The screen should tolerate a missing logged-in user and save the status it was asked to set.

When mConsumerAppDto is null, the fragment falls back to BaseSessionActivity.getLoggedInUserInfo().getDefaultConsumerSession(). The comment there says onCreateView may have found no user, and in that case getLoggedInUserInfo() probably returns null too, so the chained call throws a NullPointerException. I'll make the fallback happen only when getLoggedInUserInfo() is non-null. That leaves mConsumerAppDto null in that case, so I still need to check that the code after it, which loads the RetainTokenInfoTable list, copes with a null DTO. Adding a separate early return would be an alternative, but a guarded fallback keeps the change small.

The second problem is further down. In the method that receives a status, mTokenInfoTable.setTransactionStatus is hard-coded to Enums.TokenTransactionStatus.Rejected.getValue(), so the status argument is ignored. I'll pass status.getValue() instead. If callers can pass a null status, that line would then throw, so it is worth checking the callers. Tests should cover two things: a non-Rejected status is stored on the table, and a missing logged-in user no longer crashes the fallback.